The test for reading back a scanned sheet only checks the Code 128 barcode: whether it is found where the sheet layout puts it, and whether a page without it gets the invalid-barcode reason. Nothing checks that a handwritten digit in a number box of the printed form is read correctly from a scanned page. The digit path runs from the page's corner transform through the number-box images to the digit model, and it could silently return the wrong class. We want a test that writes a digit into a dotted number box on a synthetic page and checks that the digit model reads it back.

The test class draws a 1-bit, 300 dpi page and writes it to a temporary PNG. It sets the four corner marks on the RecognizedData and loads the page as a DensityImage into PageRecognizer's private tiffImage field. It then reflectively runs two private steps, setUnrotatedTransform and readBarcode128. The sheet layout is an inline XML string, LAYOUT, with the marks and a BC128 element. Nothing in it describes a number question, so the digit recognition path is never exercised on a scanned page.

To cover digits, I first extend LAYOUT with a numeric question: a NUMQ with ID 5, TYPE "reco", MIN 0 and MAX 9. It has a FREEQUESTION 5:1 on page 1 whose capture box sits at X 5, Y 20, 0.9 × 0.9 cm, the size of the printed dotted box. The new test draws the page without a barcode by passing null to drawPage. Layout coordinates count from the bottom of the sheet, so the box's pixel top is (29.7 − 20 − 0.9) times PX. I draw the dotted rectangle with a dashed BasicStroke, inset the way the form prints it, and put a 7 in an 80-point SansSerif font inside. The assertion is that getDigitClassValue("5", 1) returns ClassifiedDigit.SEVEN. The digit model needs its temporary folder, so the test calls Initializer.init(null, null) first. I still need to check that this call is harmless with null arguments in a unit test and does not depend on what other tests have set up.

Rather than copy the setup, I generalise the helper. recognize(String code) stays as the barcode entry point and delegates to recognize(BufferedImage, String step). That method always runs setUnrotatedTransform. For "readBarcode128" it then calls that step and returns the data, exactly as before. Otherwise it follows what execute() does before recognizing digits. It runs parseQuestionnaire(LAYOUT, 1) so the page's fields are known, and copies the private transform field into the data through setCtParams. It then calls RecognizedData's createDigitImages with the DensityImage, the recognizer and the base name "scan1". The old local Field called image has to become tiffImage, because image is now the parameter name.

I could run the whole of execute() instead, but it reads the questionnaire from files and does more than the digit path needs. Calling the steps one by one keeps the test focused and matches how the barcode test already works. The cost is that the test depends on private method names and signatures. In particular parseQuestionnaire(String, int) and createDigitImages(DensityImage, PageRecognizer, String) must exist as written. I need to confirm both, and that PaperPageLayout is the declared type of transform.

Edge cases mostly concern how reliable the drawing is. The glyph offsets of 32 and 82 pixels assume roughly 106 pixels per box at 300 dpi. The font must render inside the box on any JVM, and its shape must be clear enough for the SVM to classify it as a 7. The dashed border should look like the printed dots so that the box-cleaning code removes it and does not take it for ink. If a platform's SansSerif font differs a lot, the test could become flaky, so I keep the digit large and centred. The barcode tests must behave exactly as before.

The test should pin down the full chain: the transform from the corner marks, then layout parsing, then cutting out the number box, then the digit model's answer for that field. Any misplaced coordinate or transform error then shows up as a wrong or missing digit value.